The fragment's helper that opens its popup windows under the top bar has a meaningless name, danren_chouliao_tishi_shiguan_zhengliu_chifei, so anyone reading the near and city filter handlers cannot tell what it does without opening it. It should have a name that says it shows a popup as a drop-down under an anchor view. Its behaviour must not change, and both the near popup and the city popup call sites have to use the new name.

The static helper takes a PopupWindow, a parent view and x/y offsets. On API level N and above it reads the anchor's global visible rect and sizes the popup to fill the space below the anchor before showing it. On older versions the popup keeps its own height. The doc comment above it already describes this. Only the name hides the intent, and it is called from two places in this fragment. The near branch assigns dt_near_popupWindows inline inside the argument. The city branch builds dt_city_popupWindows on every tap and then calls the helper.

I am renaming it to showAsDropDown because that matches the PopupWindow method it wraps, so a reader can guess its purpose straight away. There is a small catch. PopupWindow has its own instance method showAsDropDown. This helper is a static method on the fragment that takes the window as its first parameter, so the two signatures differ. The calls inside the fragment resolve to the fragment's static method, not to the window's method. I am keeping the near branch's inline assignment exactly as it is. The listener registered next still reads the field, which already holds the new window.

This is a pure rename. The body, the version check and the height math all stay the same. The method is public static, so other classes might call it by its old name. I still need to search the project for other callers and update them in the same change. A test, if one is written, should confirm that both popups still open under top_layout with the same height as before on N and above, and on older versions.